Moving one of the sticker editing seek bars when no sticker is currently selected can crash the sticker editor. Dragging a slider with nothing selected should just do nothing, so users don't lose their work to a crash.

In StickerSeekListener, when Share.isFromStickerTouch is false, the handler immediately reads StickerActivity.stickerView.getCurrentSticker().getWidth() and getHeight() to capture the size to restore after the bitmap is rebuilt. The comment states that a current sticker must exist at this point, but nothing enforces that. If the user touches the seek bar after deselecting, or before anything is selected, getCurrentSticker() probably returns null and this throws. I plan to return early when getCurrentSticker() is null, before any field on stickerActivity is written, and drop the false assumption from the comment. I prefer this to a default size, because there is nothing to re-render anyway.

The same pattern appears in ShadowBarListener, OpacitySeekListener and ShadowSeekListener, so each gets the same guard. ShadowSeekListener has a later null check, but it comes after the width and height reads and so cannot help. A test should move each seek bar with no current sticker and check that there is no crash and that stickerScale and scaleY stay unchanged. The normal path with a selected sticker should still rescale as before.